Affine transforms in the SVG, 3D and WMF rendering code use several separate matrix types from different internal packages. This makes the code inconsistent and forces conversions between them. Every 2D transform should use the single drawing2d Matrix type so that renderers share one representation.

In SvgShapeFiller.applyTransform, I take the parsed "transform" attribute and run it through MatrixConverter.toMatrix into a local typed as the graphics-package AffineMatrix. Neighbouring classes use a mix of these variants. SvgRenderer and SvgShapeNode use the drawing-package AffineMatrix, Shape3DRenderer uses the transforms one, ExtrudedShapeRenderer uses the graphics one, and TransformPointOperation uses paths.TransformMatrix. I want all of them on com.aspose.slides.internal.drawing2d.Matrix. Changing only the import and the local's type here is enough, because the rest of the method consumes the value the same way.

This depends on MatrixConverter.toMatrix returning drawing2d Matrix. I need to check that, along with whatever TextLine or PathShape accept when the transform is applied, since those signatures probably have to move with it. Matrix also needs every method the old types offered. It is gaining translate(float, float), which delegates to translate2. A test should confirm that a styled transform on a TextLine or PathShape still gives the same geometry.